The check for whether the logged-in user is one of a customer's collaborators (editors) is copied inline in several screens and popups. This includes the call-result screen, which uses it twice. Each copy has to be kept identical by hand. We want one shared definition so every place hides editing, or refuses it with "协作人不允许编辑", under exactly the same rule.

Today PCallResultActivity repeats the same expression in two places. One decides whether to hide ll_edit, and one, in the tv_progresses click, decides whether to toast "协作人不允许编辑" instead of showing the sales popup. The expression checks that mData is non-null and its editorID is non-empty, splits editorID on commas, and tests whether the list contains GreenDaoUtils.getLoginUserId(). GenjinFragment, PContactsDetailsActivity and CustomerEditPopup carry the same copy. I'll add a static isLoginUserEditor(CustomerModel) to UtilsCustomer with exactly that logic and call it everywhere, still gated by PhoneUtil.hiddenEditCustomer().

I'm keeping the split-and-contains comparison rather than a plain substring contains. Whole IDs must match, so "12" must not count as an editor of "112,5". The null-model and empty-editorID cases return false, as now. Once the inline copies are gone, the now-unused Arrays, TextUtils and GreenDaoUtils imports can go where nothing else uses them; in this activity that still needs a check. A test should pin down the null model, the empty ID, an exact match inside a list, and the partial-ID non-match.